In the study screen, the paragraph step buttons misbehave. "Previous" jumps back two paragraphs instead of one. "Next" stops one short of the end, so the last paragraph can never be reached by stepping. Paragraphs are numbered from 1, and 0 means none is selected. Also, when the screen switches to a new article, the comment list is cleared but not reloaded from its first page for the new voaid. Stepping should move exactly one paragraph each way, and a new article's comments should start fresh.

currParagraph is 1-based, with 0 meaning nothing is selected. The back handler treats 0, 1 and 2 as "go to 1" and otherwise subtracts 2. Any press from paragraph 3 or later therefore skips a paragraph. The forward handler only increments while currParagraph is below voaDetailsTemp.size() - 1 and clamps to size() - 1 otherwise. That treats the value as 0-based, so the final paragraph, number size(), is never selected. The fix is to step by one and clamp to [1, size()]. Back keeps the special case for 0 and 1 mapping to 1. Forward increments while below size() and clamps to size().

The cancel-then-setTime handling of a running cycle and the isRead branch stay as they are. Only the index arithmetic and its comments change. Before I finish, I still need to check whatever reads currParagraph to index voaDetailsTemp, making sure it subtracts 1 so that paragraph size() does not run past the end.

In RefreshData, the manager's subtitle and detail data are taken over, comments are emptied, and then commentHandler gets message 3. For a fresh article I want the load that starts from page 1, which I believe is message 4. Message 3 probably continues paging from the old article's position. I'll confirm both cases in commentHandler before switching, and update the comment to say the load starts at page 1.

Tests should pin down several things. From paragraph 3, back lands on 2. From 1 or 0, back lands on 1. Forward from size() - 1 reaches size() and then stays there. After switching articles, the comment list holds only the new voaid's first page.